The base class for scripted Spine actors has fallen behind the rest of the landscape scene code. It still calls getter-style methods on the actor, motion controller and village context, which now expose properties instead. Its AI and queue callbacks take an untyped `Any?`. It also offers none of the hooks that the grandpa, dog and animal scripts expect. Those scripts need to refer to `navigation`, refill an empty queue through `reset`, and ask whether a head animation may play. The base class should compile against the current API and give scripts typed callbacks and these shared hooks, so that the scene scripts build and run together.

Today `ScriptSpineActor` imports `SpineActor` and uses its getter methods throughout. It reads speed through `motion.getCurrent().getSpeed()` and `motion.getInertiaMode()`, the task queue through `landscapeContext.getEventDispatcher()`, the context through `villageLandscape.getLife()`, and it compares `skeletonActor.getScript()` to itself in `finish`. The landscape actor class and the context probably expose all of these as properties now. The grandpa base, for example, sets `motion.inertiaMode` directly. So I switch every call site to property access: `motion.speed`, `motion.inertiaMode`, `eventDispatcher`, `life`, `spineHelper` and `currentScript`. The sound manager accessor now resolves to the context's `stageHelper`. That is probably where sounds live now, but I still need to check it before relying on it.

For the actor type, I alias `SpineLandscapeActor` as `SpineActor` in the import instead of renaming every use. References such as `SpineActor.InertiaMode.INERTIA` and the `loadSkeletonWithAtlas` signature then keep working unchanged. I do need to confirm that `createSpineActor` really returns the landscape actor type.

The callback types are the second problem. `aiFunction`, `injectAi` and `removeAi` take `(Any?) -> Unit`, so every AI lambda has to cast its argument. I type them as `(ScriptSpineActor) -> Unit`. `enqueueCallback`, `insertCallback` and `add` get `(AsyncTask) -> Unit`, which is presumably what `CallbackCommand` and `AddScriptCommand` hand back; that needs checking against those command classes. `removeAi` still compares with `==`, so a caller can remove only the function it installed.

Next come the hooks that subclasses rely on. A `navigation` alias exposes `nav` under the name the other scripts use. I also add a `currentNodeId()` that asks the graph for the node nearest `worldPos`. An open `reset()` delegates to a protected `onResetHook()`, which gives scripts one place to queue their next round when the queue runs dry. `isAiEnabled` is true only while the script is running and not `stopped`, so the queue never refills after a stop. `restartable` defaults to true for pair scripts, and `readySignal` simply exposes `onFinishSignal`. `currentActivity` returns the last child task, or null when there is none. `canPlayHeadAnimation` returns false while a transition is in progress; otherwise it asks the parent script, so a parent can veto head animations for its children, and defaults to true. `moodEffect` reports the script's `elapsedTime` multiplied by 1000.

The `direction2` property gets explicit JVM names for its accessor and mutator, probably to avoid a signature clash with another direction accessor; the exact clash is unclear to me. In `update`, the script controller still advances only for root scripts. After that, I now call `motion.integrate(dt)` and `spineHelper.updateBound()` on every update call, whether or not the script has a parent. Motion integration would otherwise not run anywhere in this update path. Whether child scripts integrating as well causes double stepping needs a look at how parent and child scripts share the actor.

Subclasses must move to the new names. The grandpa base, for instance, overrides `getTransitionAnims`, and AI lambdas must accept the script instead of `Any?`. Tests should pin down several things. The head-animation veto should follow the parent chain and return false during a transition. `reset` should reach `onResetHook`. `isAiEnabled` should turn false after a stop. `removeAi` should ignore a different function. `currentActivity` should return the most recent child. `finish` should clear the actor's script-running flag only when this script is the actor's current script.